The recharge history screen (充电记录) has fallen out of step with the shared base activity that the other history and face-collection screens now use. It still relies on the older setup, title and error hooks, and on refresh-layout calls with unclear names. It should build and behave like its sibling screens: correct title, back button, pull-to-refresh with a classic header, no load-more, and the spinner stops when an error message is shown.

Today the activity sets its layout with setView, sets the title with setTopTitle, binds itself with initTitleBar(this), and overrides showError to call super and then mSmartRefresh.g(). The refresh setup calls mSmartRefresh.b(false) and a(new …header.b_2(this)). These single-letter names are unclear and do not say what they do. Sibling screens such as ChargeMoneyHistoryActivity, QueryRecordActivity and FaceCollectHomeNewActivity are moving to setContentLayout, setTitle, attachView and showMessage, so this screen should follow the same base-class contract. Patching the base class to keep the old names alive would leave two vocabularies in use.

So I use setContentLayout in onCreate, and setTitle plus attachView(this) in initView, keeping the same title text and back-button image. I rename the error override to showMessage. It still calls super and then finishes the refresh, so a failed load does not leave the header spinning. The refresh calls become setEnableLoadMore(false), setRefreshHeader(new ClassicsHeader(this)) and finishRefresh(). setTitle also exists on Activity itself, so I should check that the base class's version is the one that updates the custom title bar. A test should check that load-more stays off, the title shows, and a pull-to-refresh that ends in an error message stops refreshing.